The results and extractions fragment tests each repeat the same date-picker routine. The routine clicks the menu item, finds the "timePicker" dialog fragment, sets a date, presses OK and runs pending tasks. The duplication makes the tests noisy and easy to let drift apart. The date-picking step should be shared by both tests, and the existing assertions should keep passing unchanged.

Today both ResultsFragmentTest and ExtractionsFragmentTest open the picker through a menu item. They then cast the fragment found under the "timePicker" tag to their own DatePickerFragment inner class, pull the DatePickerDialog from it, call updateDate, click BUTTON_POSITIVE and run tasks. Only the menu id (action_date versus action_cal) and the cast type differ. I'll move this into a protected helper on AppTestBase taking the menu item, year, month and day. The month is zero-based, as updateDate expects, and the helper's comment should say so. The helper can't cast to either inner class, so it casts to the shared android.app.DialogFragment base. That keeps it generic, assuming both picker fragments extend it, which the current getDialog calls suggest but I should confirm.

Both callers then drop their DatePickerDialog imports, and the extractions test also drops DialogInterface. AppTestBase gains those imports plus DialogFragment. While in ResultsFragmentTest, I'll replace assertEquals(false, …) with assertFalse for readability. The existing expected headings for 14-12-2026 still pin down that the picked date reaches the list, so no new assertions are needed.